Several screens load their list data through a private method named getNewsList, even when they fetch favourites, invoices or search results rather than news. The misleading name makes the code harder to follow and maintain. Each loader should instead carry a name that says what it actually fetches.

In ShouCangFragment, the collections screen, the method that builds the request with page and uid and fetches the user's saved items is called getNewsList. Both onResume, which resets pageNumber to 1, and the load-more listener, which increments pageNumber, call it. The name probably came from copying a news list screen, and it hides what the method does. I'll rename it getCollectionList in this fragment and update both callers. The invoice screen and the search screen have the same problem, so I'll rename theirs too, to getInvoiceList and getRoomList. The search screen's comments that mention the old name need updating as well.

This is purely a rename. The parameters, paging and response handling stay exactly as they are. Because the method is private, the compiler will catch any call site I miss. I'll still search the project for other leftover getNewsList references. No new test is needed beyond checking that the list loads on resume and pages correctly on load-more.